Several identifiers in the merging model code are misspelled: the base list's model id accessors are getModeliId/setModeliId, the cached item in the file-based MergingList is mergindData, and related names elsewhere (wsAdpater, errMSg) carry similar typos. The names should be spelled correctly throughout, including javadoc references, so the API reads clearly and callers can find the model id accessors under their obvious names. Behaviour must not change.

The base MergingList exposes getModeliId and setModeliId, though the field they wrap is already modelId. In this subclass, _getFileNamePattern calls getModeliId() to decide whether to put the specific model id or getDefaultModelPattern() into the file name regex, and get(int) fills a reused protected field named mergindData with the data file, a null id and the model id. The javadoc even links to #modeliId, which matches neither the field nor the accessor. I am renaming the accessors to getModelId/setModelId in the base class, updating setModel there, and following through here: the pattern builder, get(int), and both javadoc references become modelId, and the field becomes mergingData.

A compatibility shim that keeps the old names as deprecated delegates is possible, but these are internal model classes, so a clean rename is simpler; I still need to search the whole project, including other subclasses and anything reading the protected mergindData field, for leftover references, since they will stop compiling. The renames of wsAdapter, errMsg and modelFiles/modelDir in sibling classes belong to the same cleanup. Nothing should change at runtime: a test should confirm that with a model id set, the file name pattern contains that id, that with none set it falls back to the default model pattern, and that get(index) still returns the shared instance carrying the current model id, with null returned for an out-of-range index.